On the password screen, when the activation mode is "sms", pausing and resuming the screen does not track the SMS broadcast receiver correctly. This is worst when the server's answer arrives after the screen is paused. The app can crash unregistering a receiver that is not registered, or it can leave several receivers registered. Exactly one receiver should exist while the screen is active, and none after it pauses.

Right now onPause unregisters smsReceiver whenever activateMode equals "sms". That ties unregistering to the mode string and not to whether a receiver is really registered. When the mode arrives while the screen is paused, the code registers a receiver that the onPause which already ran never handles. After that, a second pause with the mode still "sms" calls unregisterReceiver on a receiver that is already gone. Also, the code path that registers the receiver creates a new one without dropping the previous one, so receivers can pile up. Probably onResume re-requests the mode and runs this path again.

I'll make smsReceiver itself the source of truth. onPause unregisters it only when it is non-null and then clears it to null. The registration path unregisters any existing receiver before it creates a new one. RegisterActivity gets the same fix. A test should pause before the server answers, resume, and check that exactly one receiver is registered. Then pause, resume, pause again, and check that none remain.